The archive screen imports the app's `show` view helper under the alias `show2`, and every call site uses that odd name. This makes the code harder to read and search, and it is out of step with the rest of the code. Use the helper under its real name.

Right now the fragment imports `app.util.show as show2`. The selection observer calls `binding.lytSelection.show2()` when the selected list is non-empty and `binding.toolbar.show2()` when it is empty, with `makeInvisible()` on the other view in each case. Why the alias was added is unclear. It was probably meant to avoid a clash with another `show` in scope, perhaps a member inherited from `BaseFragment` or a similarly named extension. Before dropping it I need to confirm that no such `show` would shadow or conflict with the extension on a View receiver. If nothing does, the plain import resolves the same way, and the calls behave as before.

I'm keeping the fix to renaming the import and its two call sites rather than adding a wrapper or new helper, so the selection logic does not change. The status bar colour and the selection label text stay as they are. Other files using the same alias probably need the same cleanup. A UI test should check that selecting items shows the selection layout and hides the toolbar, and that clearing the selection restores the toolbar.